The redo-log headers and the writers that create them pass bare byte literals (16, 39, 3, 20, 21) as entry levels and operation codes. The partial-update header even describes its level as an "operation type". These values should have clear, shared names, without changing what gets written to the log.

Today the PartialUpdateRedoHeader constructor calls super((byte)16, (byte)-1). The comment calls 16 the operation type. But the first argument is the entry level, and the second, -1, means there is no operation. Anyone reading it is misled, and nothing links this 16 to the other places that must agree with it. The same habit shows up elsewhere. DynamicNodeAllocationRedoHeader passes 39 twice. DocumentRedoLogWriterOutputSequence builds its DocumentRedoHeader with level 3. RulesDataSourceFile passes 20 for inserts and 21 for updates.

I'll point every one of these sites at named values in a shared redo constants class and reword the partial-update comment so it says "level". The values are written into redo entries and are probably matched by readers, so each name must keep exactly its old number: 16, 39, 3, 20, 21. Each must also be a byte so the existing constructor signatures still match without casts. A test should build a PartialUpdateRedoHeader and check that its level is 16, its operation is -1, and its serialized bytes are unchanged.